Presenters have no way to receive event-bus events. For example, a presenter cannot react to a dynamic being posted or to a sign-out resetting the unread count. Nothing stops their running requests when the screen goes away either. Presenters should receive events while alive by default, and both event delivery and requests should stop when the view is destroyed.

Today BasePresenter only hands itself to the view in setupListeners(), which runs as an injected method after construction. It keeps an mCompositeSubscription for requests, but it has no teardown. A presenter's @Subscriber methods never fire because it is never registered on the EventBus. Its Rx subscriptions also outlive the view. I'll register in setupListeners(), since injection is done by then and mRootView is set. I'll add an overridable useEventBus() that defaults to true, so presenters opt out rather than in. The new BaseFragment defaults to false, and that difference is intentional.

I'll add onDestroy(), which unregisters under the same useEventBus() check and unsubscribes mCompositeSubscription when it is non-null. useEventBus() must return the same value at register and unregister time, or the two calls won't pair up. The views still need a look to make sure they actually call the presenter's onDestroy(), otherwise presenters leak on the bus. A test should post a tagged event and check that a live presenter receives it and a destroyed one doesn't.